SwipeAnimationController is cluttered with casts to MutableState on its own state fields (isRevealed, isExpanded, isVisible, offsetState) every time it reads or writes them. The casts add noise, hide what the code does, and suggest the fields might not be the type they are, which makes the reveal/reset logic harder to review. The same cast clutter shows up in other classes across the codebase as part of a wider cleanup. I want these accesses to read as plain field reads and writes, with behaviour left exactly as it is now.

Right now reveal, launchExpandedStep, isShown, reset and setOffset each wrap a field in a MutableState cast before calling getValue or setValue. For example, reveal reads isRevealed through the cast, then sets it to TRUE through the cast before launching. isShown returns the isVisible value through the same cast. reset checks and clears isExpanded, isRevealed and isVisible in turn and launches a SwipeAnimationStep with codes 2, 3 and 4. setOffset writes a PackedIntPair into offsetState. None of that logic is wrong. The casts add nothing if the fields are already declared as MutableState, and that is probably the case.

My plan is to drop the casts and call getValue/setValue straight on the fields. The (Boolean) casts on the results stay, because getValue returns the state's value type and the code unboxes it into boolean conditions. I'm not adding helper accessors or changing the field types. That would widen the change, and the point is a smaller, more readable file with identical behaviour. The same pattern is being cleaned up elsewhere, such as the predicate cast in SequenceIterator and the builder-field and getValue casts in ApolloClientHolder and StateCollector, so doing it here keeps things consistent.

The one real thing to check is the field declarations. If any of isRevealed, isExpanded, isVisible or offsetState is declared with a wider type than MutableState, removing the cast won't compile. I still need to look at those declarations. The ordering matters too: in reveal, the flag is set before the coroutine launch so a second call goes down the other branch. That ordering has to stay untouched, and so does the order of the three checks in reset and the step codes they pass. The existing comment about reset leaving reveal inert until animatable is assigned again still holds, since nothing about the null checks on animatable or currentItem changes.

Tests should show that nothing moved. Calling reveal twice should set isRevealed once and take the other branch the second time. reset should clear each true flag and launch its matching step. isShown should mirror isVisible. setOffset should store a PackedIntPair built from the given long. If those existing behaviours hold, the cleanup is correct.